The combat fields on enemies, their shots and the player's weapons are named for things they don't do, so the numbers are hard to read or tune. On an enemy, the value called a score is really the hit chance of its shots, and the value called an attack range is really how fast its shots fly. The shot and weapon sprites have the same trouble: their "damage" is hit chance, and damage sits under "lifetime" or "cooldown". Please give these fields names that match their use, and keep game behaviour and balance exactly as they are.

In the Enemy constructor, each type and difficulty sets `cooldown`, `attackRange`, `damage`, `scoreValue` and sometimes `coinValue`. Following these values shows that two of the names are wrong. When an enemy fires, the level manager calls `spawnProjectile(enemies[i], player, 0, enemies[i].attackRange, enemies[i].damage, enemies[i].scoreValue)`. On the shot sprite, the value that lands in the field called `damage` is compared against `Math.abs(random.nextInt()) % 100`, so it is a hit chance. The value in `lifetime` is what `player.takeDamage` and `adjustHealth` subtract. So `scoreValue` is the enemy's accuracy. `attackRange` is the speed of the shot, and the play test already checks it against the magnitude of the shot's velocity.

Nothing is broken at runtime. The trouble is that nearly every combat number sits under a misleading name. The player's weapon sprite keeps its damage in `cooldown` and its hit chance in `damage`. The store screen has to read `.cooldown` to show "damage" and `.damage` to show "accuracy". That is a trap for anyone tuning balance or adding an enemy type. The weapon sprite's header comment also calls it an enemy sprite, and it holds the player in a field named `layer`.

I will rename rather than restructure. On Enemy, `scoreValue` becomes `accuracy` and `attackRange` becomes `shotSpeed`. Every literal stays as it is, so 40/50/75 and so on remain hit percentages and 8 through 20 remain speeds. Enemy's `cooldown` keeps its name because it really is the delay tied to `lastActionTime`. On the shot sprite, `damage` becomes `accuracy` and `lifetime` becomes `damage`. On the weapon sprite, `cooldown` becomes `damage` and `damage` becomes `accuracy`. I'll also fix the class comment and the `layer` names there. I considered moving these stats into a shared stats object, but that would touch spawning, the store and every constructor branch for no behavioural gain. A one-to-one rename keeps review easy. The enemy-side swap is the risky part: on the shot, the old name `damage` becomes the new meaning of a different field. Every use has to move together, or a shot's hit chance gets silently subtracted from health.

The Enemy constructor's doc comment names the fields that stay zero for a difficulty outside 0, 1 and 2. It should now say shot speed and accuracy, so it doesn't point at names that no longer exist. Semantics stay the same: zero accuracy means `% 100 < 0` passes only when `random.nextInt()` returns `Integer.MIN_VALUE`, whose `Math.abs` stays negative. Some types set no `coinValue` in their branches, and that stays as it is.

Other places have to follow. In the level manager, the weapon-hit path subtracts the weapon's damage. The shot-hit paths roll against `accuracy` and apply `damage`. The enemy fire call passes `shotSpeed` and `accuracy`. When the player fires at close range, a local hit-chance variable is forced to 100, and it should be renamed `accuracy` too. The store screen reads `.damage` and `.accuracy` directly. Other readers of these fields probably exist elsewhere in the project, and the compiler will flag them. But any spot where a name is reused with the new meaning has to be checked by eye.

The tests should keep behaviour fixed under the new names. Setting `guard.accuracy = 100` must give a shot whose speed matches `guard.shotSpeed` to within 1, and that shot must lower the player's energy. A projectile with `accuracy = 0` must never land. A fired weapon shot must carry the weapon's own `accuracy`. The spent-shot case should set `accuracy = 100` on a dead shot and check that it still does no harm.